The paged list screens (notices, products, repairs and the part query) do not recover reliably from a search that matches nothing. After such a search empties the list, a user who clears the search box and pulls up to load more should see the next page of the full, unfiltered list. Right now that path is not exercised anywhere, and the state the empty search leaves behind probably upsets the following load-more. All four screens should behave the same way here, and the tests should pin it down so the recovery does not regress.

The test class already drives each screen through helpers. pageThrough pages to the full count, search types a keyword and waits for the expected row count, and text reads a cell. The repair test currently stops at search(a, "挖掘机", 0), so an empty result is checked there, but no test checks what happens next. The load-more path after an empty search is untested on every screen. Each activity probably keeps paging state, such as the page index, an end-of-list flag or the keyword, and the empty search can leave that state in a form the next load-more mishandles. I still need to read each activity's load-more listener and its search handling to see what gets reset and when.

I want one shared helper that runs the whole sequence. It searches for a term that finds nothing and waits for zero rows. It clears edit_search with setText(""), which is not a submitted search. Then it fires load-more and waits until the ListView holds exactly the expected rows. I fire the activity's own mOnLoadMoreListener, read by reflection and cast to SwipeRefreshView.OnLoadMoreListener, rather than faking a scroll gesture on SwipeRefreshView. A synthetic scroll to the bottom of an empty list is fragile, and a stuck gesture would tell me nothing about the paging logic. The cost is that all four activities must keep a field with exactly that name, so I need to check that.

The expected counts pin the semantics. Notices expect 3, and products, repairs and parts expect 2. Those are the rows of the second page of the unfiltered list, appended to the list the empty search cleared. So load-more must read the box's current, now empty, text rather than the stale keyword, and it must ask for page 2, not page 1 again. Products and parts run a successful search before the empty one, so stale state from a matching search is covered as well. The repair test keeps its keyword "挖掘机" and carries on from the empty search.

There is related work in other files. ResultCallback's finish() becomes end(), because an anonymous callback in an activity that calls finish() expecting the Activity's method would otherwise resolve to the callback's own. Every implementation has to be renamed to match. I will run all four list tests afterwards.